Several fields and locals in the wallet screens have meaningless numbered names such as analytics25, analytics24, analytics2, a1, async1 and defered2. In SbpC2BSubscriptionViewModel the analytics tracker is called analytics25, which hides its role. These should get names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In SbpC2BSubscriptionViewModel a single SbpC2bSubscriptionAnalytics is built from sbpC2BSubscriptionInfo and the nullable analytics. It is stored in a private field named analytics25. That same field is used in onSetup to call trackBindingOpened, and it is passed into SbpC2bSubscriptionUseCase for the Load action. The doc comment already says that screen and loading events share this one tracker, but the name tells a reader nothing about that. I'll rename it to subscriptionAnalytics. That also matches the field in SbpC2BSubscriptionFinalViewModel, which gets the same treatment, so both subscription screens read alike. The field is private, so only its two uses inside this class need updating.

In the same pass I'm fixing the other numbered names. In FinalCardScreenViewModel, analytics2 becomes landaZaAnalytics. In BalanceDiffable, a1 becomes otherBalance. In LoadBannerUseCase, the async pair becomes spinCountRequest and contentRequest. In SpinUseCase, the deferreds become rotationDelay and gameRequest. Each is a pure rename. The order of calls, the shared tracker instance, the 500 ms rotation padding and the cancellation behaviour of coroutineScope all stay untouched. No new test is needed. The existing checks that the binding-opened event fires on setup, and that the Load use case receives the same analytics instance, should keep passing as they are, and compilation proves that nothing else referred to the old private names.